The wheel dialogs each ask the custom number picker for a dimension in pixels through a different helper, so setting the left margin uses inconsistent names across dialogs. That makes the picker API confusing to use and maintain. All dialogs should size the margin through one uniformly named picker call.

Today SelectDateThreeWheelDialog sets the picker's left margin with picker.getDimensionPixelSize(R.dimen.new_house_normal_margin12). TimePickerWheelDialog does the same job through picker.dimenToPixel, and it also uses setFontFamily where this dialog already calls setSelectedTypeface. The picker seems to expose, or has exposed, several names for what is probably one pixel conversion. I want a single name, getDimenPx, used everywhere. I prefer that to keeping aliases on the picker: aliases keep the drift going, and callers keep picking whichever name they find first.

In this dialog only the margin call changes. Text color, size, typeface and selected typeface stay as they are. Other dialogs and the picker class itself probably need the same rename, and old method names that lose their last caller can go. Because the conversion should return the same pixel value as before, a test should confirm that the picker's left margin still equals the resource's pixel size for new_house_normal_margin12.